The liveness start path in LiveDetectController still talks to SDK pieces under names the rest of the library no longer uses. LoadingActivity now keeps the host's parameters in a SimpleParams static and picks its mode from a legacy flag. Detection runs through SdkCore, whose host-carried request channel is the LoadingCallback interface. As a result, the controller's handoff to the loading page, to detection start and to the mode‑5 stream forwarding does not line up with what the other classes read. The controller should feed the same handler, loading-page fields and core that the rest of the SDK uses, so that starting a detection works end to end.

Today the controller takes the DetectResultHandler from SdkEngine, sets itself as the callback, and then runs its pre-checks. A null context fails with 1002 before the in-progress flag is set. A second concurrent start fails with 1006. Null params and an empty bizToken each fail with 1002. After that it copies params into the session, and then it either hands off to LoadingActivity or builds a request and starts detection through DetectManager. The control flow is fine. The problem is that many of the fields and methods it touches are named in a way the surrounding classes no longer agree with.

Other classes show what the names are now. LoadingActivity declares sConfig as SimpleParams and reads it when sIsLegacy is false, and its cancel path reads detectResultHandler.sessionHolder and requestId. SdkCore keeps an httpClient of type LoadingCallback and calls onRequest on it. So the handler fields become listenerHolder, sessionHolder, requestId and resultHolder2, and the failure report becomes onPreDetectResult. The engine accessor becomes SdkEngine.config, and the debug flag becomes DebugFlags.debugMode. Detection start and the forwarder slot move to SdkCore.InstanceHolder.instance. The request object becomes a ConfigBean built by ByteUtils.buildSimpleConfig. Its extra-info slot now goes by retryCount, filled from ByteUtils.resolveExtra. That name is unclear to me, so I will check that the field really carries what getExtraInfo used to produce.

I am choosing to rename in place rather than add adapters or keep the old DetectManager entry point around. The loading page and SdkCore already read the new names. A parallel path would leave two sources of truth for the session params and the requestId. LoadingActivity's cancel flow uploads the event log only when sessionHolder.host and requestId are set. If the controller kept writing to old fields, that upload would quietly fall through to result 1011.

The loading-page branch needs care. Before, it set pendingParams and completed = false. Now it must set LoadingActivity.sConfig to the params and sIsLegacy to false. According to LoadingActivity's own comment, false is what selects reading sConfig and cancelling through the result handler instead of EventBus. If that flag were left on the legacy side, the activity would read sExtraConfig and ignore the params that were just handed over. In mode 5, the StreamForwarder built around the handler now has to be assigned to SdkCore's httpClient. I still need to confirm that StreamForwarder implements the LoadingCallback interface, meaning onMegliveData and onRequest, since SdkCore calls onRequest with request types 1 and 2.

The ordering and the codes stay as they are. The listener is attached before any check, so every failure reaches this controller. The null-context failure leaves the in-progress flag untouched. The synchronized block on the handler still guards the flag. The start and finish callbacks are still bound to the same handler that reported the earlier failures. Other callers of the old names, such as HeartbeatTask and the loading classes, are being moved over in the same pass. Any remaining reference to DetectManager or to the old handler fields probably still needs a sweep.

A test should pin down the following. A null context produces 1002 through the registered listener and a later start is still allowed. A start while one is in progress produces 1006. A null or empty bizToken produces 1002. With enterLoadingPage set, LoadingActivity.sConfig holds the params, sIsLegacy is false, and the handler's requestId equals the bizToken. In mode 5 with resultHolder2 set, SdkCore's httpClient is the forwarder. Otherwise, SdkCore's start receives the context, the built ConfigBean, and both callbacks.